The retrieve-password screen configures its window with bare numeric literals: Integer.MIN_VALUE passed to addFlags, and 8192 passed to setSystemUiVisibility. Comments are the only thing explaining what these numbers mean. The code should use the platform's named constants instead, so it reads plainly and matches how the modify-password and web view screens are being cleaned up. The white status bar with dark icons must look exactly the same as it does now.

In onCreate, RetrievePasswordActivity first adds Integer.MIN_VALUE to the window flags. The comment says this is what makes the window draw system bar backgrounds, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets the status bar colour to white. Finally it sets 8192 as the decor view's system UI visibility, which the comment identifies as SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The numbers work, but a reader has to trust the comments to know what they do. I'll replace them with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That means importing android.view.WindowManager. The comments can shrink, since the names now say what the values are.

The constants carry the same values, so behaviour doesn't change. setSystemUiVisibility still replaces any visibility flags set earlier rather than adding to them, and I'm deliberately not changing that here. ModifyPasswordActivity and WebViewActivity get the same treatment in this pass, so all three screens stay consistent. There's no logic to test. A quick visual check that the status bar is still white with dark icons on the retrieve-password screen is enough.